The interface for a file addressed by a repository root plus a relative path is named `FileEntry2`. That name says nothing about what it is and is easy to mix up with similarly numbered types such as `FileEntry4`. It should get a descriptive name, `RepositoryFile`, everywhere it is used, and behaviour should stay exactly as it is.

In this class, `SubmoduleUpdateTask` takes a `FileEntry2` in its constructor and passes it to `SubmoduleInitTask`. It also overrides `finish(FileEntry2)` with an empty body, because nothing needs registering after cloning. The interface itself only models a root plus a relative path, so the numbered name is noise. It also sits close to `FileEntry4`, which makes call sites like `entry.getPath()` confusing to read. I'm renaming the interface to `RepositoryFile` rather than wrapping or aliasing it, because an alias would leave both names around and the confusion would remain.

The rename has to be complete in one go. Otherwise the `@Override` on `finish` stops matching the superclass signature and compilation breaks. So `SubmoduleInitTask`, the implementors such as `ItemDescriptor2`, the listener and provider interfaces, and the casts in places like `DeleteStrings` all need updating together. The compiler is the real test here: a clean build with no remaining references to `FileEntry2`, with existing tests passing unchanged.